The ZhuanlanFragment pager is meant to animate page changes at a fixed, slower speed, but it always scrolls at the default speed. The custom speed is silently never applied. The pager should actually use the intended 500 ms scroll duration so transitions look as designed.

Right now setPagerScrollSpeed looks up a declared field named "j" on ViewPager by reflection and replaces it with a FixedSpeedScroller. The support library's ViewPager keeps its scroller in a private field called mScroller. I'm not aware of any field named "j", though why the code uses that name is unclear. So getDeclaredField probably throws NoSuchFieldException, the catch swallows it, and the pager keeps its default scroller. The doc comment even says failures fall back to the default speed, which is why this went unnoticed.

The fix is to look up "mScroller" and update the comment to match. The rest of the method stays as it is: setAccessible, building the scroller with the activity, and the swallow-on-failure behaviour. If the field name ever differs at runtime, we still degrade quietly. A test should confirm that after setPagerScrollSpeed the pager's scroller field holds a FixedSpeedScroller. It should also confirm that a page change uses the 500 ms duration the callers pass.